The registration tests only ever walk the path where a member type is picked: the helper always selects one and then submits. Nothing checks what happens when someone fills in the whole form but leaves the member type spinner on its placeholder and taps submit. The app should refuse that registration, showing a "Member Type Not Found" message, and the server should never get a member for that mobile number. I want a test that pins this refusal down, so that a later change to the form cannot silently let member-less registrations through.

Right now the test class has a single private helper, `register(memberType, mobile)`. It opens the registration from the login and waits until the state and member-type spinners have more than one entry. It records the `registrationupi.aspx` hit count, selects the given member type, and waits for a new hit, since choosing a type fetches its fee. After that it fills the state, city and text fields, settles, clicks `button1_design_1_registration`, and confirms the "Yes" dialog. So every caller submits, and every caller chooses a type, which means the unchosen case can't be reached.

I'm splitting the helper into two. A new `fill` does everything up to the final settle and returns the activity. `register` keeps its name and signature, calls `fill`, then clicks submit and confirms, so the existing tests stay as they are. In `fill`, a member type of 0 means "leave the spinner on its placeholder". For that case I skip both the selection and the wait for a fee hit. If I left the wait in, it would hang, because no selection change means no new fee request. I'd rather have this explicit guard than a separate copy of the form-filling code, because the state/city ordering and the settles are fiddly and shouldn't be duplicated.

The new test calls `fill(0, "9000000004")` with a mobile number the other tests don't use, then clicks submit. It doesn't go through `clickDialogButton("Yes")`, since I expect the app to reject the form before any confirmation. It waits until `dialogText()` contains "Member Type Not Found" and then asserts that `server.state.member("9000000004")` is null. That second check matters: the message alone wouldn't prove the request was never sent. One thing I'm inferring and still need to verify against the activity is that the validation message really shows up in a dialog that `dialogText()` reads, and not in a toast or a field error.

An edge case: the state spinner is still set to index 1 even when the member type is unchosen, so member type is the only thing missing. That keeps the refusal tied to member type and not to some other blank field. Reusing `fill` also means every other field is filled exactly as in the happy-path tests.